BluetoothController and AudioRecorder use the word "mode" for two unrelated values. One is the Android microphone source, a bare `1`. The other is the flag that turns on the Bluetooth SCO path for a fetal doppler. Both reach the AudioRecorder constructor side by side as ints, so it is easy to mix them up or pass them in the wrong order. Callers of `setCallback` cannot tell what the first argument means. Name each value for what it is, and give the source default in the platform's terms. Recording behaviour must stay the same.

Right now BluetoothController keeps a field `mode` that defaults to 1 and is set through `setCallback(int mode, ...)`. In `createRecorder` it builds a local `modeBlue`, which is 1 when `isFetalDevice()` holds and 0 otherwise. Both ints go into `new AudioRecorder(..., modeBlue, mode, audioCallback)`. On the other side, that constructor takes the parameters as `mode` and `audioSource` and stores `mode` into `bluetoothMode`. So one class calls the source "mode" and the other calls the Bluetooth flag "mode". Two adjacent int arguments with overlapping names invite a swap, and nothing would catch it at compile time.

The fix is a rename, not a behaviour change. In the controller the field and the `setCallback` parameter become `audioSource`, and the local becomes `bluetoothMode`. In AudioRecorder the constructor parameter becomes `bluetoothMode`, to match the field it already fills. I replace the literal 1 with `MediaRecorder.AudioSource.MIC` in both classes, which needs the import in each. MIC has the value 1, so the default is unchanged, but the intent becomes readable. I considered wrapping the two ints in a small value type or an enum, but that would change the public `setCallback` signature for callers. Plain renames keep every call site compiling. The "BlUE_MODE"/"LINE_MODE" log text and the redundant else branch stay as they are to keep the change focused.

Argument order in the constructor call stays the same, so behaviour should not change. A test should check two things: a fetal device still yields bluetoothMode 1 with the source passed through `setCallback`, and a controller that never calls `setCallback` records with the MIC source. Callers of `setCallback` elsewhere probably pass a raw int and are worth a look, to confirm they mean an audio source.